The helper that opens a screen, waits for its replies and returns its texts is only reachable from the points-test helper. The merchant and assets tests therefore repeat the launch-settle-read steps by hand. Every test should share one way of doing this.

Today PointsHost.shown launches the given Activity through AppHost.launch, calls AppHost.settle, and returns AppHost.screen of it. Its comment ties it to the points screens, but nothing in it is specific to points. It only calls AppHost. Tests outside the points area, such as the merchant confirmation, buy-back and assets tests, can't sensibly reach for PointsHost, so they write out the same three steps inline, and each assertion renders the screen twice. I'd rather have one general helper living in AppHost beside launch, settle and screen than keep a points-flavoured copy and have unrelated tests depend on PointsHost.

So I'm taking shown out of PointsHost and dropping its now-unused Activity import. Once AppHost has a public shown, the points tests (investment, SVC change, donation) must call AppHost.shown instead. The inline launch-settle-screen sequences in the merchant and assets tests collapse into it too. Any test file left without another use of Activity should drop that import, though the assets test probably still needs it. The tests' asserted texts stay the same, so their passing checks the refactor.